SurfaceAttachTask and the other player tasks return their unit result through the unclear alias w2.h_2.a. That makes the code hard to read and ties it to an opaque helper. They should return the standard Kotlin unit value directly, with no change in behavior.

Today SurfaceAttachTask returns w2.h_2.a from both branches. In mode 0 that happens after the surface is attached and no failure was rethrown. In the default branch it happens in two places: the early exit for a destroyed or stopped session, and the end after session.publishState(). Elsewhere w2.h_2.a is used where a kotlin.Unit is expected, so it is probably that singleton under an unclear name. I want the plain kotlin.Unit with an import and Unit.INSTANCE at each return. That reads clearly and drops the dependency on the alias. The surface logic, the PlaybackFailure rethrow and the early-exit conditions stay as they are.

The same substitution is needed across the package wherever the alias appears: ReleaseTask, SetStringTask, the coroutine actions, and the f(...) entry points that pass the unit into i(...). SessionCleanupAction and LooperCheckedTask also call K2.h_2 helpers, and I'll switch those to the Intrinsics calls, which read as the equivalent null check and equality test. A test should confirm that each branch still returns the Kotlin unit value, and that a stopped or destroyed session returns early without publishing state.